Zipping a folder that contains subdirectories is broken. Once a subdirectory is reached, the rest of the archive is lost, and files inside subdirectories do not keep their paths under the starting folder. On Windows, entry names use backslashes, so other tools show them wrongly. On the reading side, the size reported for each entry and the total across entries are often wrong. A failure while scanning an archive is silently ignored. I want nested folders to zip into one complete, portable archive, correct per-entry and total sizes when reading, and scan failures logged.

In `createZip`, a file entry's name is its path with `initialPath` stripped. That name keeps the platform separator, so on Windows it contains backslashes. A directory is handled by calling `createZip(file.getAbsolutePath(), filesList)`. That changes the base path, so nested files lose their parent directory in the name. Also, as the existing comment says, the nested call closes `zOut` in its `finally`, so nothing after the subdirectory can be written to the archive. Each file's `DataInputStream` is reopened per file, and only the last one is probably closed in the `finally`, which leaks handles on large trees.

My fix keeps `initialPath` fixed and passes the subdirectory's children as entries relative to it, built from `entries[j]`, `sep` and each child name. That way the same stripping logic gives full relative names. To keep the stream open, I add a `zipDepth` counter: it goes up around the nested call and down in a `finally`, and the outer `finally` closes `zOut` only when the depth is zero. I prefer this to restructuring the method into a separate recursive helper because it keeps the change small and reuses the existing entry loop. `file.list()` can return null for an unreadable directory, so I turn that into an `IOException` and let the existing error handling deal with it. I also replace `File.separatorChar` with '/' in entry names and close `in` after each file.

On the reading side, `readZipEntryData` returns `entryTotalBytes`. From the EOF handling in `readZipEntryName`, that value looks like it is kept only on some paths. It is probably also stale or -1, because `ZipInputStream` often learns the compressed size only after the entry data has been consumed. I remember the entry opened by `readZipEntryName` in `currentEntry` and read its compressed size after the copy finishes.

In the total-size scan, I call `closeEntry()` right after `getNextEntry()`, for the same reason, so that `getCompressedSize()` is filled in before it is summed. The outer `catch(Throwable)` is currently empty; I make it log like the inner handler so scan failures are no longer silent.

Tests should zip a tree with a file, then a subdirectory with files, then another file, and check that every entry is present and named with '/' relative to the root. They should also check that reading back gives each entry's compressed size from `readZipEntryData`, and that `getTotalBytes` equals the sum of those sizes. A single-level directory should still produce a properly closed archive.